The order view model, like the other view models in this app, makes its network calls through short helpers whose names say nothing about what they do: it is unclear which call builds a GET and which a form POST, which attaches parameters, and which waits for the result. The flag that turns off the loading dialog is also named differently from place to place. The requests should be written with the HTTP library's own readable calls and one consistent flag name, and every endpoint, method, parameter set, parser and LiveData result should stay as it is today.

Right now each request in OrderViewModel is built as g_2.Z(i_2.D(url).M0(params), SomeParser()).b(), except that weChatInfo has no M0 call and the comment request uses i_2.W(...).O0(map) in its place. From how the calls are used, D builds a GET, W builds a form POST, M0 and O0 attach a map of parameters, Z ties the request to a parser, and b suspends until the parsed value comes back. The result then goes to logisData, changeData, tipMsg, orderDetailData, listData or kf. None of this can be read from the code itself, so anyone changing an endpoint has to work out the meaning of each letter first.

The fix is to write every request with the library's readable surface: RxHttp.get or RxHttp.postForm for the request, addAll for the parameter map, the toParser extension to attach the parser, and await to get the result. Each old call maps to exactly one new one, so behaviour should not change. I will keep the existing wrapper shape, with the request built inside parentheses and then passed to toParser with the parser on its own line. That keeps each edit small and easy to check against the old code. I could chain everything into one line, as BankViewModel does, but that would also change the formatting of every block and make the review harder for no gain.

I have to keep the HTTP methods exactly as they are. Delivery detail, cancel, change-address, detail, done, the order list (either the custom-made path or the normal one, chosen by custom), and the WeChat customer-service lookup all use get. Only the order comment uses postForm. weChatInfo sends no parameters, so it gets no addAll call. The parser classes and the LiveData each result is posted to stay the same, and cancel, comment and done still turn bean.code == 200 into changeData and send bean.message to tipMsg.

The launch calls also need the new parameter name. This file passes isShowDialog, and PayViewModel elsewhere passes isShowLoading. The target name is isShow, so changeAddress and weChatInfo become isShow = false, and the order list passes its own isShow argument through. This only compiles if BaseViewModel.launch really declares isShow, so I still need to check that signature, and also any other callers that use the old names. Only the imports change at the top of the file: p.g_2 and p.i_2 are replaced by rxhttp.RxHttp and rxhttp.toParser. Whether the p package can be deleted once every view model has been moved over is a separate question that still needs checking across the project.

There are edge cases around behaviour that could quietly drift. Calls that don't name the flag and just use launch { must keep the same default dialog behaviour, and that depends on BaseViewModel keeping its default. addAll has to accept the map types used here, and whatever params and map are built as in each function should still work, though I should confirm that. await should report errors through the launch error path the same way b did. If it wraps exceptions differently, the message shown to the user could change.

Tests should check each function against a stubbed HTTP layer. For each one they should confirm the method (GET, or a POST form for comment), the exact path (including the custom/normal choice for the list), and the parameters sent, such as no, order_id, status and page. They should also confirm the parsed value lands in the right LiveData, and that changeData is true only when the code is 200 while tipMsg carries the message either way. For changeAddress, weChatInfo and the list call with isShow false, a test should also check that no loading dialog is requested.